The player's state and type checks compare against bare numbers such as 1, 2, 3 and 4 for playback state, 1 for track type, and 2 for wake mode. This is hard to read and easy to get wrong. The checks should be written in terms of ExoPlayer's named values, with no change in behaviour.

In PlayerEventListener, onPlayerStateChanged tests playbackState against literals. It sets pendingStart on 1 (idle). On 4 (ended), it reports the end to the host if playWhenReady is true; otherwise it calls host.cancelSleepTimer. On 3 (ready), when pendingStart or playWhenReady holds, it calls host.onResumePlayback and clears pendingStart. The existing comments have to spell out what each number means, which shows how opaque the literals are. I'm replacing them with Player.STATE_IDLE, Player.STATE_ENDED and Player.STATE_READY. These carry the same values, so the branches and their order stay exactly as they are.

The same cleanup applies elsewhere. The activity's buffering checks become Player.STATE_BUFFERING, and the audio-layout check becomes C.TRACK_TYPE_AUDIO, which needs imports of Player and C. The wake mode in ExoPlayerControl becomes C.WAKE_MODE_NETWORK, which needs an import of C. I'm keeping this to constants only rather than reworking the logic. A test should drive the listener through idle, ready and ended, with playWhenReady both true and false, and confirm the host calls are unchanged.